The older board's slow computer player is broken in two ways. When it looks ahead at a pair of colour moves, it paints the real board and reads the real ownership instead of its scratch copies. The live board's colours get corrupted during planning, and every candidate pair is scored against the same unchanged position. Separately, when it picks a congestion target near its front, it can choose one that is already owned. That target is dropped on the next turn, so the player wastes moves heading toward the wrong place. The AI should plan without touching the game state and should ignore congestions that are already owned.

In the lookahead, makeSlowDecisionForPlayer builds tempMatrix and tempArea and calls makeMoveForTempMatrix twice, once for colour k and once for colour m. That helper, though, loops over the live area and writes the colour into the live board. Only the flood fill, captureAllNearbySquaresWithSameColor, gets the temp arrays. So the real board is repainted while the AI is only thinking. findNearestPlayerPointToGoal then reads the live area too, so the distance it returns never reflects the simulated captures. Every (k, m) pair ends up looking about the same. The fix is to make the helper read tempArea and write tempMatrix. findNearestPlayerPointToGoal also needs to take the ownership matrix as a parameter. The lookahead passes tempArea, and the normal decision path passes area. I prefer the parameter over a second near-duplicate method, because the body is the same and only the source of ownership differs.

The second problem is in makeDecisionForPlayer. It gathers congestions within AI_CONGESTION_RADIUS of the nearest owned point, but it never checks whether they are already captured. The existing code already drops a currentTarget once its cell is owned, so choosing an owned one in the first place is just wrong. I'll add an area == 0 check to the filter. If that leaves nothing near the front, the method should fall through to its no-target path, not aim at something odd like the corner (0, 0). I still need to confirm what that fallback actually does.

A test should fill the board with diagonal colour bands running out from player one's corner, then run makeSlowDecisionForPlayer. It should check that colorPressed gets the colour that really advances, and that the corner's value on the live board is unchanged. Next, it should put the only congestion on an owned cell, call makeDecisionForPlayer, and check that currentTarget stays null.